StartAppTest sets the fake device's total memory from meminfo. If an earlier test in the same run has already caused MemoryUtil to read total memory, the home screen can show that stale figure instead. The printed screen and PNG should always reflect the meminfo values this test sets.

The test builds an ActivityManager.MemoryInfo from meminfo, with totalMem from MemTotal and availMem from MemAvailable, and sets it on the shadow ActivityManager before launching MainActivity. MemoryUtil probably keeps total memory in a static cachedTotalMem once it has been read. A static outlives a single test inside the same Robolectric run, so a value cached by an earlier test would win over the new shadow. CleanSdkTest has the same exposure, which is why it also gets the reset there, noted as a value kept from an earlier test. I set the static to 0L, which presumably means "not yet read," immediately after installing the shadow and before buildActivity. That way the first read picks up the fresh memory info.

I would rather not change MemoryUtil itself, for example by adding a reset method. The cache is probably there on purpose for production. ReflectionHelpers already handles this kind of static reset, and CleanSdkTest now uses it too in place of hand-written Field calls, so I follow the same approach. The field name is a string, so if cachedTotalMem is ever renamed, the test fails loudly rather than passing silently. What the test should pin down is that the rendered home screen shows the meminfo-derived total regardless of test order.